RealmHelper no longer builds alongside the reorganised packages. MessageBuilder now lives in app.util, and the Realm configuration is built from a static field whose owner, h.b.a, is unclear. The helper should compile and open the "vtv.lib.realm" database as before.

Right now RealmHelper imports MessageBuilder from app.message. It also passes h.b.a.k into new RealmConfiguration.Builder. That owner's name says nothing about what it holds. The other files in this change add Realm proxy classes in app.realm that build on io.realm.BaseRealm, so I take the value from there: io.realm.BaseRealm.k. It is probably the context Realm keeps once it is initialised. I write it fully qualified rather than adding another import, so the one call site stays clear. MessageBuilder only changes its import path to app.util, and every use of it stays the same.

The configuration keeps the "vtv.lib.realm" name, the RealmModules module and the schema version 12 comment. No migration is needed. I still need to check that BaseRealm.k is set before RealmHelper runs. A test should open the configured realm and read a known model.